The recipe search screen misbehaves in several ways. If a user starts a new search while an earlier one is still loading, the older reply can still arrive and mix its recipes into the new results. When a search has exactly two pages, pull-to-load-more turns off after the first page, so the last page can never be reached. Tapping the search header row can crash the screen. The hot-words area appears even when there are no hot words. A page that comes back with no list can also break loading. Search results should reflect only the latest search and page through to the end.

Right now `search()` resets the page, clears `recipeAdapter` and calls `loadPage()`. Nothing stops a reply from an earlier request from being handled afterwards. If I search for one keyword and then another before the first answer returns, `handleResult` for the first runs against the fresh state. It hides the loading view, runs `page++` and appends the wrong recipes. `onFailure` for a stale request can likewise hide loading or show an error over the new search. The same happens if a pull-up for page 2 is still in flight when a new search starts, which also leaves `page` off by one.

To fix this I will count searches in a field and bump it only in `search()`. `loadPage()` captures that count in a final local, and both `handleResult` and `onFailure` return early when the number no longer matches. Paging requests within one search share the number, so they still go through. I prefer this over comparing `keyword`, which would let a repeated search for the same word accept the old reply. I also prefer it over cancelling the request, because I would first need to check whether `ApiClient` supports cancellation at all. Since a dropped reply will no longer hide the spinner, `search()` calls `loadingLayout.hideLoading()` itself before starting the next load.

The paging bound is off by one. `page` names the next page to request, and after a successful load it has been advanced. With `page >= result.totalPages`, a two-page result disables pull after page 1, because page is 2 and 2 >= 2. The check should be `page > result.totalPages`, so that with one total page the first load still turns pull off, and with two it stays on for the second. While I'm there, I'll guard `addAll` against a null `result.list`. The empty-state branch covers page 1, but a later page could still come back with no list.

In `onCreateView`, the header is inflated when either hot words or history exist, but `hot_layout` is always made visible. It should be visible only when `words` is non-empty. In the item click listener, the first history entry sits at position 2 and the header at position 1. A tap on the header currently computes `list.get(position - 2)` with a negative index, so I'll require `position >= 2`.

The question search fragment probably has the same stale-reply problem and the same `>=` bound, so it needs the same treatment. The other paged lists that compare against `totalPages` should be checked too. Tests should pin down these cases:
- With `totalPages` 2, pull stays enabled after page 1; with 1, it is disabled.
- A reply from an earlier search, success or failure, changes neither the adapter nor `page`.
- A tap on the header does not crash.
- A header with history but no hot words hides the hot area.
- A null list on a later page is handled without error.